In the courier's view of a "help me buy" order, the detail screen does not load the order itself. The sender, receiver, addresses, fee and action button come out wrong or empty, so the courier cannot see what they accepted or mark the delivery as finished. The screen should show the order's real details from the server, alongside the courier's current position. Confirming completion should then move the order to its finished state.

The background loader, `loadDeliveryInfo`, makes two server calls, and both go to `PriceService.OrderApi.fetchLocation`. The first passes `tgInfo.orderId`. The second passes `tgInfo.takerUserId`, and its message is split on commas to get the courier's coordinates. The first response is then handed to `parseDeliveryDetail` as if it were the order record. That is the bug: asking the location endpoint about an order id can never return the shipper, consignee, cost and status that `orderInfo` needs. The first call has to fetch the receipt detail instead, with `OrderApi.fetchReceiptDetail(orderId)`. The courier-location call stays as it is.

The order API now lives on its own in the `service.order2` package, and the new `TakeOrderRunnable` for this screen already imports it from there. I'll point this loader at the same `OrderApi` rather than keep going through `PriceService`. That way every piece of the detail screen uses one class. Other callers of the nested API probably need a look too. The activity's flag for the first load is being renamed from `debugFlag` to `firstLoad`, so the assignment here after a non-"null" `memoText` has to follow. The rest of the flow is unchanged: parsing, setting type "2", shipping cost and "立即取件", then posting messages 10 and 9.

A test should insert a receipt row with a status of "3", open the screen as the accepting courier, and wait for the action button to fill in. It should then check the sender name, consignee, receiving address, "30.0元" and "确认完成". After that it clicks the button and the dialog's positive button, waits for "已完成", and asserts that the row's status is now "4".